The null-check and equality helpers that SessionEndTask and related classes call live in a class whose name, NullChecks, does not match the rest of the project's utilities. Callers should use the project-wide helper class consistently, so every usage reads the same and one class owns these checks.

In SessionEndTask, both the delayed-check branch (kind 0) and the enqueue branch call NullChecks.checkNotNullParameter on the captured MultiTypeHandler, passing the "this$0" name, before checking ChatStore.isBusy or fetching the ScreenTaskQueue instance. Sibling classes use the same helper in the same way, including SessionEventListener, LoggingController, SessionMetadataDao, ConsentCheckListener, SessionReplayStore and StorageMigrationTask. SessionEventListener also uses its areEqual. The helper class is being standardized as Intrinsics in the kotlinutil package, so each caller's import and call sites have to move to it together. Otherwise some files would fail to compile once the old name goes away.

It is a pure rename. Argument order stays name first, then value, and the parameter-name strings stay exactly as they are. I am keeping the busy check, the null-queue drop and the resubscribe behavior as they are. I should still confirm that Intrinsics provides both checkNotNullParameter and areEqual with the same signatures. I also need to search the remaining files for leftover NullChecks references. Tests only need to show that the null checks still fire and the session-end flow is unchanged.